The shared settings helper that loggers and factories get from MlKitContext is still the local ComponentLookup type. It should be the ML Kit SDK's shared preferences manager, so every logger reads the same installation identifier and component wiring stays consistent with the SDK.

Today CommonComponentFactory asks mlKitContextInstance for ComponentLookup.class and hands the result to VisionCommon along with the log listener and library name. ContextComponentFactory in mlkit.common.internal builds a ComponentLookup from the container's Context. Logging classes call getAppId or getComponent on that object to fill in an identifier. The registration, the lookups and the consumers have to agree on one type. If one factory still asks for ComponentLookup while the container provides SharedPrefManager, the lookup probably fails when the component is created, not when the code compiles.

So I switch everything at once: the import and the get(...) class argument here, the same in TranslatorFactory and ModelLoggerFactory, the direct constructions in EventLogger and RemoteConfigClient, and the constructor parameter types of MlKitLogger and ModuleManager. Those callers move to getMlSdkInstanceId. VisionCommon's constructor probably needs the same parameter type change, and I still need to check it. A test should confirm that creating VisionCommon through this factory resolves SharedPrefManager from the context without error.